The managed Realm proxy for FieldGroup, and its sibling proxies, call into Realm through short, meaningless member names such as proxyState.e.c(), row.h().z(...) and Property.a(...). They also import ColumnInfo, RealmObjectProxy and Row from a local package instead of from the Realm library. As a result the proxies do not line up with the Realm API we build against and are very hard to review or debug. Each proxy should talk to the real Realm API under its real names, with exactly the same runtime behaviour, so the database layer builds and can be maintained.

Right now FieldGroupRealmProxy reaches Realm only through opaque members. It calls proxyState.e.c() before every read. It reads strings with proxyState.c.M(index) and writes them with proxyState.c.f(index, value). During construction it goes through row.h().A(...) and row.h().z(...). It gets the thread-local context from BaseRealm.j, creates objects with realm.F(...) and copies them with realm.x(...). ColumnInfo, RealmObjectProxy and Row come from app.db.proxy.internal. BaseRealm, ProxyState, Realm, RealmList, RealmModel and RealmObject are used with no import at all. None of this matches the io.realm types the rest of the code expects, so the class cannot resolve its dependencies and nobody can tell what a line does without guessing.

The fix is to map every short name to the Realm member it stands for, using how each one is used. proxyState.e is cast to Realm and is validated before every read, so it is realm, and e.c() is checkIfValid. proxyState.c hands out getString, setNull and getModelList, so it is the row. The flags b, f and g gate writes during construction, and g is checked for containing "fields". That makes them underConstruction, acceptDefaultValue and excludeFields. On the row, h() is getTable and J() is getIndex. On the table, z, A and t are setNull, setString and setBoolean with the default flag.

One alternative the code itself suggests is to keep the local internal package as a shim that exposes these short names. I prefer not to. It would duplicate library types, hide intent, and keep every proxy coupled to a layer that means nothing on its own. Importing ColumnInfo, RealmObjectProxy and Row from io.realm.internal removes that layer.

The tricky part is that the same letter means different things depending on the receiver. On proxyState, "c" is the row, but proxyState.c() is setConstructionFinished, and "a" is checkValidObject. On BaseRealm, "b" is threadId and "c.c_4" is configuration.canonicalPath. On OsObjectSchemaInfo and OsList, "b" is nativePtr. On the cache entry, "a" and "b" are minDepth and object. On ColumnInfo, b(src, dst) is copy and a(...) is addColumnDetails. I have to translate by receiver type, not by letter.

Behaviour must not move. The threadId check still runs before the canonicalPath comparison. realm$injectObjectContext still returns early when a state already exists. The fields setter still overwrites slots in place only when the size matches osList.size(), and otherwise removes everything and appends. A null value still leaves the list empty. The helper that links a row into a list slot gets a descriptive name, so AppHelpers must expose it under that name. The sibling proxies (u6, e2, u5 and others) need the same translation, because they implement RealmObjectProxy, wrap RealmList and call the same helper. e2 also imports FieldGroupRealmProxy, so everything has to agree.

First, the whole proxy set should compile against the Realm library. A test should round-trip a FieldGroup through copyOrUpdate and read resource, displayName, key and modify back. It should check that setting fields with a list of the same length rewrites slots, a list of a different length replaces all items, and null clears the list. It should check that an object from another thread's Realm throws IllegalArgumentException. Finally, two proxies over the same row should compare equal and share a hashCode.